The section header comments in the castle planner's blueprint-building method are inconsistent and misleading. Early sections use a dashed style with numbers like "2." through "7.", while later ones switch to a banner style reading "Step 8" through "Step 12". These step numbers do not line up with the phase number passed as the first argument to each placement call, so a reader can easily mistake one for the other. I want every section header in one uniform, unnumbered style, with the same descriptive titles, so the structure reads clearly. Generated output must not change.

The method that lays out the castle is one long sequence of blocks, each under a header comment. From the underpinning through the gatehouse the headers look like "---- 2. Bailey underpinning ... ----" or "---- 6. Corner towers ... ----". From the keep onward they become "================= Step 8: Keep ====" and continue up to "Step 12: Approach road outside the gate". So the method uses two visual conventions, and both carry a running count.

The count is the real problem. Each placement call takes a leading integer: bp.air(1, ...) in the clearing loop, bp.put(2, ...) for the courtyard dirt, 3 for the gate arch and bars, 5 for the gatehouse banners, 6 for the keep's banner stand, 7 in the great hall and master quarters, 8 in the courtyard, 9 for the approach road. That integer looks like a build phase, and the header numbers look like the same thing but drift away from it. The keep is "Step 8" but places at 6, the great hall is "Step 9" but places at 7, the courtyard is "Step 11" but places at 8, and the approach road is "Step 12" but places at 9. A reader who sees "Step 8" next to bp.put(6, ...) will reasonably wonder which one is wrong, and somebody renumbering phases later may "fix" the wrong thing.

I could renumber the headers to match the phase arguments, but that does not map cleanly. The great hall and master quarters both place at 7, and the sections between the curtain wall and the gatehouse would need checking one by one. It would also tie the comments to numbers that may change again. Dropping the numbers entirely is simpler and removes the conflict for good. The titles already describe each section well, so no information is lost. I will use the short dashed form, "// ---- Keep ----", for every header and keep the wording after the number exactly as it is, including the courtyard grade header's second comment line. Some of the dashed headers end with runs of dashes of different lengths. I will leave those alone, since lining them up adds churn without making anything clearer.

Everything here is comment-only. No loop bound, coordinate, phase argument or Spec changes, so the blueprint the planner produces stays identical. The one thing I need to check is the section before the underpinning, the clearing loop that calls bp.air(1, ...). Its header probably reads "1." in the dashed style. If so, it should lose its number too. Otherwise one stray numbered header would undo the point. I should also search the rest of the file, and any docs that describe the castle layout, for references like "step 8" that would now point at nothing. I will fix them if they exist.

There are no real edge cases in the behaviour. The only risk is a careless edit touching code next to a comment, such as the bp.put calls for the gatehouse banners right before the keep header or the "// Outer shell" and "// Carpet runner" sub-comments that follow the keep and great hall headers. Those sub-comments stay as they are.

For testing, the build has to pass, and the planner's output has to be unchanged. If there is a test that builds a castle blueprint with a fixed seed and compares the placed blocks, it should still pass without edits. That pins down the intent: this is a readability fix, and the placement list, phases included, must match block for block.